The image-descriptor exercise screen (used by "what is on the picture") binds only the answers list. The fragment and its helpers need to reach the content area above the list: the picture with its loading shimmer, the question text that is read aloud, and the audio player. Without typed access to these, the code cannot load the picture, show the question, cap the picture's height or set up the audio player. The screen's binding should expose the content area and its parts as typed, non-null fields. It should also bind and refresh the two included layouts along with the rest of the screen.

Right now FragmentImageDescriptorBinding maps its views with two binding slots and no include table. It exposes the root and answersRecyclerView, plus the view-model field. Its execute step only reads and clears mDirtyFlags. Nothing in the binding points at the content block. So the code that loads the picture through Glide, sets the question text and limits the image's maxHeight to half the root height has no way to reach those views. Those are ImageLoadCoroutine and ImageDescriptorLayoutListener. ImageLoadCoroutine reads fragment.binding.content.spokenQuestion.text, and ImageDescriptorLayoutListener reads fragment.binding.content.imageWithShimmer.

The cause is that the binding never learned about the layout's content container and its two includes, image_with_shimmer and audio_player_view. I will add a static IncludedLayouts table sized 6. It registers both includes under container index 2, at binding indices 4 and 5. The constructor then calls mapBindings with 6 and sIncludes instead of 2 and null. Index 3 is the plain question TextView.

I could add flat fields such as imageWithShimmer and questionText straight on the binding. The callers, though, already expect a grouped path: content.imageWithShimmer.image and content.spokenQuestion.text. So I will add a nested Content class holding root, imageWithShimmer, spokenQuestion and audioPlayer. SpokenQuestion is a small class around the TextView with a nullable ImageDescriptorViewModel getter and setter. That keeps the call sites readable and groups what belongs to the top of the screen.

The included bindings must be registered with setContainedBinding so their lifecycle follows the parent. They also have to be refreshed: executeBindingsOn for imageWithShimmer and audioPlayer goes at the end of executeBindings, after the dirty flags are taken. Otherwise pending bindings in the includes would never run. I will clear the tags on the container and the question view the same way the recycler's tag is cleared.

Some things still need a look. The layout XML must actually have the container at index 2, the TextView at index 3 and the includes in that order. If it does not, the casts fail at inflation. The hasPendingBindings and invalidateAll paths may also need to take the included bindings into account. That is probably worth a check against other generated bindings in the project.

A test should inflate the fragment's layout and check a few things. content, content.imageWithShimmer, content.audioPlayer and content.spokenQuestion.text should all be non-null. The included bindings should hold the expected views. Running executePendingBindings should not throw. Setting the question text through content.spokenQuestion.text should show up on the screen.